The game entity does not carry several fields the server sends for the download flow: whether a reserved game should auto-download on Wi-Fi, the download button mode, package collections, the links, notices and pre-download dialogs shown in the download dialog, and the game's details. Download-click tracking also needs to know whether a game is played smooth, and it needs the first apk's package name as a plain string. Today it has neither. The entity should parse and carry these so the download dialog and click analytics have what they need.

Today GameEntity ends its constructor at columnRecommend. Keys such as download_button_mode, apk_link, download_dialog, plugin_link, download_ad, wifi_auto_download, collection and info are dropped during parsing. Its firstApkLink getter returns the first apk's ApkLink object. The download-button click provider, though, fills its buttonText string from firstApkLink with an empty-string fallback. It checks smooth play through an isSmoothDownloadMode property and reads downloadStatus directly. So the entity has to match what that caller expects.

I will add the fields as constructor parameters with @SerializedName where the JSON key differs from the property. collection and info keep their own names. The button mode defaults to 1, so a response without it is treated as a plain download. pluginLink and collection default to empty lists. apkLink and downloadDialog stay nullable, because "absent" and "empty" may mean different things to the dialog. The Wi-Fi flag is named wifiAutoDownload2, and the reason for that name is unclear to me. The plugin links need their own shape (title, content, link_type, link_id, link_text), so I will nest a small Parcelable PluginLink with a toLinkEntity helper. The dialog can then open it like any other link instead of rebuilding a LinkEntity at every call site. For the flags, I prefer computed properties over stored booleans. isTypeThree is just gameDownloadButtonMode == 3. isSmoothDownloadMode checks downloadStatus against "smooth" and "smooth_32". Deriving them keeps them from drifting out of sync with the server fields.

Changing firstApkLink to return the first apk's packageName changes its type. Every other reader of the old ApkLink-returning getter still needs a look, and any that really wants the link object must use the apk's apkLink directly. With no apks the getter returns null, and the analytics caller maps that to "". GameEntity is Parcelable, so ApkLink, Dialog, GameCollectionEntity and GameInfo must all be Parcelable too. I still need to confirm that Dialog, GameCollectionEntity and GameInfo exist as such.

Tests should pin down the following. JSON without download_button_mode gives mode 1 and isTypeThree false, and a value of 3 gives true. A downloadStatus of "smooth" or "smooth_32" makes isSmoothDownloadMode true, while "demo" or null makes it false. firstApkLink returns the first apk's package name, and null for an empty apk list. PluginLink.toLinkEntity maps linkType to type, linkId to link and linkText to linkText. A parcel round trip of an entity with plugin links and a download ad keeps them intact.